On a thread screen, the reply counter currently shows the number the page's script sends alongside the page count. That number is actually the thread's like (赞) count, so the reply count is wrong. The figure should appear as the like count next to the like control, and stay hidden when it is zero.

When a TotalPageEvent arrives, SystemPostActivity sets the total pages, calls setTotalReplies with getPingnum(), writes replyCount into tv_reply_num, then updates the page state. The second value from the page script's client_get_totalpage is the likes (赞), the same figure the thread params carry, not a reply count. So tv_reply_num ends up showing likes. I'll stop feeding pingnum into setTotalReplies and tv_reply_num. Instead I'll put it in post_zan_num and set it to GONE when it is 0, matching how the thread params show likes. The tv_reply_num text no longer comes from this event. Something else probably sets it, which still needs a look.

The javadoc on TotalPageEvent should say like count instead of comment count. ThreadBridgeTest should send client_get_totalpage(3, 4) and check that tv_page reads "1/3" and post_zan_num reads "4", so the likes value lands in the like counter.